In the goods-change list, the quantity field on each row misbehaves once rows are recycled while scrolling. Typing in a reused row fires the text listeners of earlier bindings too, so the item-button callback runs several times, and stale listeners may also write to the total. Entering something that is not a valid decimal, or having a price that does not parse, crashes the app. Each row should react only to its current item. An unparseable quantity or price should show "总计：￥0" instead of crashing, so users can edit quantities without odd totals or crashes.

In the convert method I take the `et_shuliang` EditText, set its text from `item.getNum()`, and then add a new TextWatcher on every bind. The watcher calls `onItemBtnClickListener.onItemBtnClick` with the position and the text. When the text is not empty it multiplies `new BigDecimal(editable)` by a `BigDecimal` built from `getXunjiak()` of the item at `helper.getAdapterPosition()` and writes "总计：￥" plus the result into `tv_money`. Because the adapter recycles views, watchers pile up on the same EditText. One keystroke then fires all of them, and the `setText` during bind fires the old ones too. The existing comment already admits that a rebound row keeps the watchers of its earlier items. Separately, a NumberFormatException from either BigDecimal constructor, for example a lone "." or a null price that turns into the string "null", is never caught.

I'll store the watcher on the EditText with `setTag(R.id.et_shuliang, watcher)` and, before calling `setText`, remove whatever watcher is stored there. Removing it before `setText` matters, because otherwise the old watcher would fire on the rebind and report the new text against a stale binding. Another option is to clear all listeners by subclassing or swapping the view, but a keyed tag is the smallest fix and leaves any other listeners on the view alone. I use the view id as the tag key so it does not collide with the plain tag. The new watcher is added after `setText`, so it does not fire on the initial bind.

For parse failures I catch NumberFormatException around the multiplication and show "总计：￥0", the same as for empty input. The callback still runs first for every change. Tests should check that after rebinding a row several times one edit triggers the callback exactly once, and that input such as "." shows the zero total and does not crash.